LorneRelCarouselInitializer still reaches into the carousel through static companion accessors and old view names that no longer line up with the carousel's current API. The initializer needs to work against the carousel as it is now, so the module compiles again and behaves the same.

Right now invoke() gets the binding, the toggle repository and the ads-visibility-ratio use case through static helpers on LorneRelCarousel, namely bindingOf, toggleRepositoryOf and adsVisibilityRatioUseCaseOf. It then uses the view names layoutCarousel, txtTitle and txtSubtitle. The carousel probably exposes its binding, toggleRepository and getAdsVisibilityRatioUseCase directly now. Its layout probably names those views listLayout, titleText and emptyText. Other files get the same kind of rename, for example ProductListItemView's binding ids and the fields PreferenceAdapter reads. So I'll read straight from carousel.binding, carousel.toggleRepository and carousel.getAdsVisibilityRatioUseCase rather than adding new accessor shims. Keeping shims would just preserve names that nothing else uses anymore.

The behaviour stays the same. The list scrolls to position 0, the list and title are made VISIBLE, and the subtitle view is VISIBLE only when lorneRelSponsoredLabel() is true, otherwise GONE. The listener duplication on repeated invoke() is unchanged. I still need to check in the layout that emptyText really is the sponsored subtitle and not an empty-state view. A test should pin down that the subtitle visibility follows the toggle both ways and that the ratio comes from the use case.